The doctor home screen code contains several misleading or misspelled names. A click handler for opening the patients' call history is missing a letter: "GTo" instead of "GoTo". Two unrelated background tasks share the name onClickSendInvitationTask, even though one of them updates the doctor's availability. The two SMS strings sent to invited patients are just called message1 and message2. Other doctor screens have similar typos and vague names. The names should describe what each thing does, so the code reads correctly and is easier to maintain. The app's behaviour must stay exactly the same.

Right now DoctorHomeFragment wires ivCalls to a private method named onClickGToPatientsCallHistory. That method starts DoctorCallHistoryActivity. The name is a clear typo of the other onClickGoTo-style handlers nearby, such as the one that starts the patient contact list activity. Further down, two methods each declare a local AsyncTask subclass called onClickSendInvitationTask. The first one runs when the network check passes in the availability path and calls the backend to set the doctor's availability. The second one actually sends the invitation. The first name is simply wrong, because it is a copy of the second. The lowercase class names also go against Java conventions.

I will rename the handler to onClickGoToPatientsCallHistory and update the listener that calls it. The availability task becomes SetAvailabilityTask and the invitation task becomes SendInvitationTask. Each is also updated at its single execute() call. Both classes are local to their methods, so nothing outside the method can refer to them. The handler is private and only called from the click listener. That keeps the rename contained within this file. In the invitation path, message1 and message2 become invitationMessage and downloadMessage, which say what each SMS carries. The two sendTextMessage calls must take the new names in the same order. The string contents stay byte-for-byte identical.

I considered merging the two SMS sends into one message, or adding sent and delivery intents so failures get reported. Both would change behaviour, and the existing comments already describe those quirks. That belongs in separate work. The same goes for the local patient count going up before the backend confirms. This pass is purely about naming, so it is easy to review and cannot regress anything.

The same cleanup applies to the sibling activities. The call-rejected screen gets onClickConvertToAppointment, ConvertToAppointmentTask and plain year/month/day locals. The call-end and call-accepted screens get progressDialog instead of progDailog, sendGCMMessage instead of sendGCMMesaage, SendGCMMessageTask, and more accurate encoded-photo variable names. The log tag "icmcimfo" becomes "incomingCallInfo". Anyone filtering logcat on the old tag would need to adjust, so that tag change is the one visible side effect. Any XML onClick attributes or reflection that reference the renamed public methods still need a check. onClickConvertToAppointment is public and could be referenced from a layout.

Since behaviour is unchanged, the test is mainly that the project compiles and every call site resolves. A quick manual pass should confirm three things. Tapping the calls icon still opens the call history. Toggling availability still reaches the backend. Sending an invitation still sends both SMS messages with the same text, shows the same toasts, and bumps the patient count once.